The moderation test for a ten-minute timeout only checks that the UI shows "10 min" and that bob's next post is refused. It never checks how long the stored timeout actually lasts. A wrong duration in the backend could therefore pass unnoticed, so the test should pin the real expiry close to ten minutes from now.

Right now aModeratorsTenMinuteTimeoutStopsThatUserPosting waits until the label "10 min" appears and the confirmation "Exclure temporairement ?" is gone. It then has bob say something and expects a public_message_error with sub_type "timed_out". That proves a timeout exists, but not its length. A one-minute or one-hour timeout would satisfy both checks, as long as the label is rendered from the choice and not from the stored value. I want to read the fake backend directly through standIns.backend.account("bob")!!.timedOutUntil, subtract System.currentTimeMillis(), and require the remainder to fall between 9 and 10 minutes in milliseconds, inclusive.

The lower bound leaves slack for the time spent waiting on the UI and for clock drift. The upper bound of exactly ten minutes catches any overshoot. I probably need an assertTrue import. I take the reading right after the wait and before bob posts, so the post cannot disturb the value.